The message tab on the main screen ("消息") shows entries for interaction messages and my messages above the chat conversations. It offers no way to start voice or video speed matching. Users who open their messages should be able to jump straight into matching from there. One entry should start voice matching and another should start video matching, each opening the existing matching screen in the right mode. Matching then sits alongside the other message entries, and users do not have to look for it elsewhere.

Today MessageFragment wires the search bar and two entries on the message page: llInteraction opens InteractionMessageActivity, and llMyMessage goes through MyMessageActivity.toIntent. The contacts layout now gains two more rows, llVoiceMatch and llVideoMatch. Both show up as fields on FragMessageContactsBinding. Nothing responds to them yet, so tapping them does nothing.

The matching screen already exists as VideoMatchActivity, and it tells voice from video by an int extra named "type": 1 is video and 0 is voice. I could write two separate lambdas that each build a Bundle. Instead I'll add one small helper, openMatch(int type), which puts "type" into a Bundle and calls openActivity(VideoMatchActivity.class, bundle). That keeps the key string in one place and gives each click a single short line, in the same style as the existing click(...) calls. I'm not creating separate activities or extra constants, because the activity reads this key as it is. I still need to confirm that openActivity with a Bundle passes the bundle on as intent extras, so that getIntExtra("type") sees it. The class comment should also mention that voice and video matching now sit above the conversations.

The guest case is probably covered elsewhere: MainActivity now gates the message tab behind login, so a guest never reaches these entries. The test should sign in and open the message tab. It should then tap ll_video_match and check that the next started activity is VideoMatchActivity with "type" equal to 1. A matching check for the voice row expecting 0 would pin down the other mode.